In the exhibitor lists and the exhibitor detail lookup, exhibitors come back with wrong field values. In particular, an exhibitor's own row id is mixed up with the company's id, because the exhibitor and company records are read together. A company favourited in one exposition also appears as a favourite in every other exposition where it exhibits, and it can show up twice in the list. Each exhibitor should carry its own correct data, favourites should count only within the current exposition, and tapping an exhibitor should open the right company's details.

Three methods load exhibitors with one joined query: the per-exposition list, getFavoritesByExposition and findDetailed. Each selects "e.*, c.*" from Exhibitors joined to Companies and hands the same cursor to two parsers. fromCursor builds the Exhibitor and companyDao.fromCursor builds the EventCard. Both tables have an _id column, and the exhibitor columns may share other names with company columns. When a cursor has duplicate column names, looking a column up by name does not reliably give the exhibitor's copy. So the Exhibitor can end up holding the company's _id, or another company value, in place of its own.

The list query has a second fault. It joins FavCompanies on company_id only. If a company is favourited in exposition A, it still gets a non-null isFavorite when exposition B is listed. And if the company is favourited in several expositions, the LEFT JOIN returns one row per favourite, so the exhibitor appears more than once. I will add fc.expo_id = e.exposition_id to the join condition so that only the current exposition's favourite can match.

To fix the collisions I want to leave companyDao.fromCursor untouched. It expects the plain company column names, and "c.*" already supplies them. So I keep "e.*, c.*" and also select every exhibitor column again under an exh_ alias: _id, company_id, exposition_id, space_number, scheme_pos, order_level and link_company_ids. The exhibitor is then read with a fromCursorWithPrefix(cursor, "exh_") variant, which looks up each name with the prefix and so cannot pick up a company column. I could replace the star selects with explicit lists for both tables, but that would mean re-aliasing the company side too, and that side is not broken. I could also alias the company columns instead, but then CompanyDao would need the prefix handling. Aliasing only the exhibitor side keeps the change inside this class. One thing I still need to check is that the prefixed reader covers every column fromCursor reads; any column I miss will come back empty.

The fix changes what getRowId returns. Until now, the list callback in ExhibitorsCallbacks passed exhibitor.getRowId() to showExhibitorInfo. That probably worked only because the collision filled the row id with the company's _id. findDetailed takes a companyId, and once the row id holds the real exhibitor _id that value would open the wrong record or none at all. So the callback has to pass exhibitor.getCompanyId(). I also need to look for other callers of getRowId that may have relied on the old behaviour.

Some edge cases. In getFavoritesByExposition, FavCompanies is left-joined to Exhibitors and then inner-joined to Companies, so rows without a matching exhibitor drop out; the aliases change nothing there. In findDetailed only the first row is used and isFavorite is not read. I keep isFavorite in its select so the list and detail queries stay the same shape, and the duplicate-row issue there only affects which row comes first. The ordering by e.order_level and c.short_name stays as it is.

A test should seed an exhibitor whose _id differs from its company's _id, with distinct values in each exhibitor column. It should then check that all three methods return exhibitors whose row id, company id, exposition id, space number, scheme position, order level and linked company ids match the Exhibitors row, while the attached company keeps its own fields. A second case should favourite a company in one exposition only. Listing another exposition should then show that exhibitor once and not as a favourite, and the first exposition should show it once and as a favourite. Finally, I should confirm that tapping an exhibitor opens details for its company.